ViewBinder and the generated binding classes are typed against an unclear interface, a_2 from package D4, not the standard AndroidX ViewBinding contract. This makes the code hard to read and ties the bindings to a nonstandard type. They should all use the standard ViewBinding type so they interoperate with normal AndroidX tooling.

Right now ViewBinder keeps its current binding in a field typed a_2 from D4. Its generic bind function bounds V by that same type. Every binding class in com.ixrevan.sns.databinding implements a_2, among them FragmentSumsubIdBinding, LayoutImageViewerBinding and SumsubIdBannerBinding. The name says nothing about what the type is. The need is to swap it for androidx.viewbinding.ViewBinding throughout.

In ViewBinder this means changing the import, the binding field type and the upper bound on V. In each binding class it means changing the import and the implements clause. Adding a new adapter interface would be the other option, but it would just keep the odd type around under a new name, so I'm retargeting the standard interface directly. I still need to check that a_2's single member matches ViewBinding's getRoot signature. I also need to look for other references to D4.a_2 in the project. A compile of all the binding classes plus a test that ViewBinder.bind still inflates and hands the typed binding to onBound should pin this down.